In the "someone replied to you" message row, the title is sometimes blank. This happens when a reply message arrives with no sender name, even though it still carries the sender's nickname. The row should always show who replied. It should use the sender name when there is one and the nickname when there is not, so users are never left with an empty header.

Right now `bindHeader` in `ReplyMessageViewHolder` sets `titleText` straight from `shortenText(data.senderName)`. When `senderName` is empty the title is empty, while `actionText` still reads `someone_reply_you`. So the row says someone replied with no name next to it. `ReplyMessage` also has a `nickname` field, so I fall back to it when `senderName` is empty, checking with `TextUtils.isEmpty`, which `bindReply` already uses. The chosen string still goes through `shortenText`, so long names are cut down the same way as before. I prefer doing this in the view holder over changing how the message is parsed, because the holder is what decides what to display, and other code may depend on `senderName` staying empty. If both fields are empty the title stays blank as it does today. I add short comments on the class and on why `moreText` is hidden explicitly, since the layout is shared with the favorite row, and I tidy the comment on the non-clickable reply text. A test should check three cases: the sender name is shown when present, the nickname is shown when the sender name is empty, and both pass through `shortenText`.